The profile and settings menu lists show raw item names, such as enum constant names, instead of readable labels. The same happens for feedback categories. Rows should show the driver's localized text, or the app's string resource where no table text exists, so the menus are readable in the driver's language.

Today showRows in the Renderer fills a row's first text view in one of two ways. If the selection's binder is a binding.ItemUpdater, the binder fills the row. Otherwise the code special-cases PaymentMethodType and app.trip.StatusText and falls back to item.toString(). So ProfileItem and SettingsMenuItem rows show their constant names, and a FeedbackCategory does too, because its label is never read. The presenter is about to give these lists a row binder that maps each item to a label, which is either a CharSequence or a string resource id. SelectionControl gains a static label(binder, item, context) that applies a plain Function binder and resolves an Integer through context.getString.

Instead of duplicating that logic here, I call SelectionControl.label(binder(), item, row.context) in the fallback. That way both renderers agree. ItemUpdater binders are excluded there too, so they can't be applied as functions. FeedbackCategory gets an explicit branch that uses its label. A test should check that a resource-id label shows the resolved string, that a text label shows as-is, and that an item with no binder still shows toString.